The operation dispatcher in PushTaskHandler's switch is hard to read because of leftover clutter that does nothing. Each case copies the handler's context into a local that only shadows the field, case 2 stores Unit.INSTANCE in a temporary before returning it, the default case keeps an unused flag copied from the call service's in-call state, holds the empty-JSON literal in a variable that is used once, and declares the index iterator with a wider type so every use needs a cast. I want this tidied without changing behaviour, so later reviews of the push and invitation logic are easier.

Right now every branch of the switch on `operation` starts by declaring a local `context` equal to `this.context`. It shadows the field and adds nothing, because the field is what every branch uses: `getHostedStatus`, `new MultiTask(3, context)`, `getSystemService` and `InvitationListener`. Case 2 builds the `MultiTask`, calls `result.invoke()`, then `NorveLixEngine.resetApp()`, then `contextTask.invoke()`, and returns a `done` variable that holds `Unit.INSTANCE`. In the default branch, `emptyJson` holds "{}", yet the payload parse already writes the literal inline and only the attention fallback reads the variable. There is also a `boolean z` copied from `NorveLixCallService.inCall` that is never read. The `if` reads the static field directly. Finally, the index iterator is typed as a plain `Iterator` and cast to `IntIterator` on each `hasNext` and `nextInt` call.

None of this is a bug. It is noise that makes a reader wonder whether the local context differs from the field, whether `z` matters, or whether the cast could fail. The fix is to delete the shadowing locals so the field is used directly, return `Unit.INSTANCE` straight from case 2, inline "{}" in the attention fallback, drop `z`, and declare `it` as an `IntIterator`. I'm choosing this over hoisting one shared `context` local above the switch, because a local that only mirrors the field would still suggest a difference that isn't there.

I need to check that ordering and semantics don't move. In case 2, the `Unit.INSTANCE` read was between `resetApp` and `contextTask.invoke()`, but reading a static singleton has no side effects, so returning it after the task runs changes nothing. Dropping `z` removes one extra read of `inCall`. The later `if` still reads the field at the same point, so the in-call check behaves the same. For the iterator, I have to confirm that `IntProgression.iterator()` is declared to return `IntIterator`, so the typed declaration compiles without a cast. With the fallback now a literal, a null attention reply still parses as an empty object and `messageSounds` still defaults to true.

No other code changes, since everything touched is local to this method. Existing tests should keep passing untouched. A useful check is that case 2 still invokes the callback, resets, runs the context task in that order, and returns `Unit.INSTANCE`. The default branch should still handle a null JSON payload and a null attention reply without throwing, still build tags of the form "xmpp:7:invitation:42", and still skip invitations whose `alerted` is not 0 or that arrive while `inCall` is true.